The item click handler in the calendar pattern details screen uses awkward, unclear names for a parameter and a loop variable. Readers have to decode them before they can follow the account-selection logic. Rename them so the code reads naturally, and leave the behaviour exactly as it is.

The handler's onItemClick takes a first parameter named paramAnonymousAdapterView. Inside it, the loop that fills the account options names its variable transaction2. That loop walks ReportDataSource's transactions, adds each displayTitle to options, and records the index whose getKey matches pattern.getTotal() and whose getType matches pattern.getPaymentMethod(). Neither name says what it holds. The "2" suffix also hints at a second transaction that does not exist, which makes the comparison harder to read than it needs to be.

I'll rename the parameter to parent, the usual Android name for the AdapterView argument, and the loop variable to transaction. This is a pure rename and needs no restructuring. Before choosing transaction, I need to check that no other variable called transaction is in scope in the enclosing method. Otherwise the declaration would clash or shadow it. The parameter rename only matters if the handler body refers to it, so I'll check the rest of onItemClick too. Behaviour must not change, and the code still has to compile.